The detail playlist binding class does not fit the data binding library it is meant to plug into. Its lifecycle methods have short, unclear names that the library probably never calls. The view-id table is built from a resource class that is probably not the generated one. And the class lacks the variable-setting method that the library base type requires. As a result it likely fails to compile, or its bindings are never executed or invalidated. I want this class, and its sibling bindings, to follow the standard data binding contract so the framework drives them correctly.

Right now the class keeps a `dirtyFlags` long. `d()` clears it under `synchronized (this)` and `g()` reports whether it is non-zero. `h()` sets it to 0x1 inside the lock and then calls `l()` after releasing it. `k(fieldId, localFieldId, variable)` always returns false. A static `viewIds` table maps twelve `R.ViewIds.*` entries to slots 1 through 12, with slot 0 absent. The logic is fine. The names are the problem: it is unclear what `d`, `g`, `h`, `k` and `l` are supposed to override. The library's machinery probably goes through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The generated resource ids live under `R.id`, not `R.ViewIds`.

I will rename each method to its library counterpart and leave the bodies as they are. `onFieldChange` becomes protected and takes `(int, Object, int)`, matching the library's argument order. This class ignores its arguments and returns false, so the order of the parameter names has no effect here. The included-layout binding is different, because it switches on its first parameter, so I need to make sure that parameter really is the local field id. `executeBindings` becomes protected. I will also add `setVariable`, since the abstract base requires it. It returns true for any id; whether false would describe a layout with no variables more accurately still needs a look. The field and table get the conventional `mDirtyFlags` and `sViewsWithIds` names, and the table moves to `R.id`.

I considered keeping the short names and adding thin overrides that forward to them. That would leave two parallel vocabularies in every binding for no benefit. Changing the base classes to declare the short names is also out, because the framework would still not call them. A straight rename is the smallest change that lines up with what the library invokes.

The same rename has to happen in the sibling bindings: the playlist detail, content close, fragment container and toolbar bindings. In the playlist detail binding, the calls into the included `playlistLayout` become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Anything else in the project that calls `d()`, `h()` or `l()` directly still needs a look. The Javadoc and inline comments still mention `h()` and `l()`, so they should be refreshed to match the new names. I keep the ordering where the flag is set inside the lock and `requestRebind()` runs after the lock is released.

A test should pin down the following. A freshly constructed binding reports no pending bindings. After `invalidateAll()` it reports pending work, and after executing bindings it reports none again. `onFieldChange` returns false. `sViewsWithIds` holds exactly twelve `R.id` keys mapping to slots 1 through 12, with no slot 0.